Several of our Robolectric test classes each carry their own private copy of the same small view-tree helpers. One checks whether any TextView under a view contains a given string. Others find the RecyclerView row that shows a given text, or find a view of a given type. The copies have already drifted apart: one names ViewGroup by its full package, and another matches exact text rather than containment. Keeping them in sync by hand is error-prone. We want one shared set of these helpers that all the test classes use, so they behave the same everywhere.

In this test class (MineTest), the private textShown walks the view tree. If the view is a TextView, it checks whether the text contains the part. If it is a ViewGroup, it recurses into each child. Anything else counts as false. The same body appears in GameWebTest, LoginTest and CampusTest; LoginTest differs only in spelling out android.view.ViewGroup. AddressTest and GoodsTest each carry their own rowWith, row, shows, find and popup helpers. These lay out a RecyclerView at a fixed 720 by 1280 size and, if no row matches, scroll back to position 0 and try again. That duplication is the whole problem. Nothing is wrong with the logic itself, but every new test class copies it, and the copies drift.

The shared test utility already exists: the tests already call waitUntil, login, screenshot and follow on TestHelper. So the natural home is a textShown on TestHelper with the same contains semantics. I will also add row and rowWith there, plus probably a texts collector, since GoodsTest now asks whether a type is in TestHelper.texts of a tab's custom view. An alternative would be a base method on AppTest, but these are stateless functions of a view, not of the test instance. TestHelper is also where the other static helpers sit.

In this file the edit is mechanical. Each of the six call sites (the name check, the service phone number, the renamed nickname, the logged-out text, and the two account-write-off messages) switches to TestHelper.textShown, and the private function goes. popupButton stays local, since it looks up R.id.submit specifically. I need to check afterwards whether the TextView import here is still used elsewhere in the file; ViewGroup still is, by popupButton. There is one semantic detail to keep. The old shows in AddressTest matched text exactly, while textShown uses contains. The shared row lookup must keep whatever matching the row callers relied on, otherwise a short name could hit the wrong row. The remaining files not yet moved over still need a look too.

No new behaviour is introduced, so the existing tests are the check. Every test in MineTest, GameWebTest, LoginTest, CampusTest, AddressTest and GoodsTest should still pass unchanged. In particular, the waits that combine a server-side condition with textShown, such as the nickname change and logout, should still settle. Compiling the test source set also confirms that every call site resolves to the shared helper.